The export code that draws article images with a header uses unclear names for the Compose text and graphics types, the colour constants, the font helpers and the coroutine dispatcher. Examples are `d0_2`, `r1_2.b.a()`, `h_2.b_2.b(...)` and `u0_2.b()`. Nobody can tell what a header style does, which colour is the default, or which thread the export runs on without tracing each name.

The public export functions should take a normal Compose `TextStyle` for the header. The file should read in terms of the standard Compose and coroutines APIs. Export behaviour must stay exactly as it is today.

Right now `exportArticleBitmap` and `exportFromUri` take a `headerTextStyle` of type `d0_2?`. `processExport` runs inside `withContext(u0_2.b())`. `createTextPaint` builds its paint from a chain of calls with unclear names: `r1_2.b.a()`, `i_2.a(l_2.b(...))`, `r1_2.p(...)`, `style.h()`, `style.o()`, `style.j()`, `h_2.b_2.b(k_2.a(context), ...)`, `v_2.c.f()` and `t1_2.k(...)`.

How these are used tells me what they are. `d0_2` is built with `color`, `fontFamily` and `fontWeight` arguments, so it is Compose's `TextStyle`. `h()`, `o()` and `j()` are read as its color, fontWeight and fontFamily. The comment on the merge says `r1_2.b.h()` means "keep the default colour", which matches `Color.Unspecified`. The default built from `r1_2.b.a()` is black. `t1_2.k` turns a colour into the int that `TextPaint.color` needs, which is `toArgb()`. The resolver call maps to `createFontFamilyResolver(context).resolve(...)`, with `FontWeight.Normal` as the weight fallback. The dispatcher behind the file-writing work is `Dispatchers.IO`. The names hide the intent, so my job is to restate it in real API names.

I rename the imports and call sites one to one rather than rework `createTextPaint`, because any change in behaviour here would show up as different header pixels. The merge rule stays as it is. Only color, fontWeight and fontFamily are taken from the given style. An unspecified colour keeps the black default. A missing weight falls back to the merged weight, and a missing family falls back to the bundled `FontIds.curator_head_st_semi_bold` family. The equality check through `r1_2.p` becomes a plain `==` on `Color`, which should compare the same way.

The local names `backgroundColor` and `bodyAlignment` are misleading, since they hold the "unspecified" sentinel and a font family. I leave them alone to keep this change purely mechanical. I rewrite the merge comment so it speaks of fontFamily and `Color.Unspecified` instead of `j()` and `r1_2.b.h()`. For `Color` I use the fully qualified name inline rather than adding an import.

Some edge cases need to survive the change. The resolver's `.value` is still cast to `Typeface`, and the comment already says that a failed cast makes `processExport` return null. The text size still scales with width times `HEADER_TEXT_SCALE_FACTOR`. `exportFromUri` still returns null early when the URI cannot be decoded. The parameter type for callers becomes `TextStyle?`. Because it is probably the same type under a clearer name, callers that already pass a `TextStyle` should need no change, but I still need to check the call sites. Other files get the same treatment in the same pass, for example the PDF cropper's background colour and content scale, the Rx chains in the cropper and thumbnail views, and `nameWithoutExtension`. Those are separate edits and do not affect this file.

A test should pin the merge rules in `createTextPaint` by checking the resulting paint. With no style, the colour is black's ARGB. With a style whose colour is `Color.Unspecified`, the colour stays black. With a concrete colour, that colour is used. With no fontWeight, the typeface resolves with `FontWeight.Normal`. A second test should confirm that `exportFromUri` returns null for a URI that cannot be opened. A third should check that `processExport` still produces a file off the main thread, or null when composing fails.